SystemActionMonitor, which records the current Wi-Fi SSID on connection changes, exposes its singleton accessor and start method as `a` and `b`. Readers need the class comment to decode them. The methods should have names that say what they do, consistent with NetworkMonitor's `getInstance`/`startMonitoring`.

Today SystemActionMonitor has a synchronized static `a(Context)` that lazily creates the single instance, holding the application context. It also has a synchronized `b()` that returns early if `started` is already set and otherwise begins listening. The class Javadoc carries a note mapping a to "get instance" and b to "start monitoring", which shows the names themselves tell a reader nothing. NetworkMonitor already uses `getInstance()` and `startMonitoring(...)`, and MideaSDK calls both monitors side by side, so I'm renaming to `getInstance(Context)` and `startMonitoring()` to match. A separate wrapper or alias would leave the opaque names in place.

This is a pure rename. The singleton creation, the synchronization and the `started` guard stay as they are. The Javadoc note becomes redundant, so I'm dropping it. Both call sites in MideaSDK need updating, in the host-setup path and in initHttp. Any other callers probably need a search as well. No new test logic is needed beyond compiling. A test could still confirm that repeated `getInstance` calls return the same object and that a second `startMonitoring` call is a no-op.